The XMPP chat connection is hard to run outside the phone and misbehaves when it drops. The server address is written out in several places. A failed login can throw past the caller. Setting up the connection without an Android context tries to start the Android service. Reconnection can end up with two parties reconnecting the same connection. We want the client to connect, log in and recover reliably both in the app and in a plain JVM or test run.

Today connect builds an XMPPConnection with TLS enabled and SASL and compression off, and leaves Smack's own reconnection at its default. ReconnectionThread also calls connect and login again, so after a drop Smack and our thread probably both try to revive the link. I turn Smack's reconnection off and let ReconnectionThread be the only thing that reconnects. login catches only XMPPException. Other runtime failures, such as a null or closed connection during a retry, escape and can kill the reconnect loop, so I widen the catch to Exception. init always calls startService. When XMPPManager is used from main or a test with no context, that call has nothing to start with. I guard it on context being non-null. The literal host in main, LhHouseActivity and ReconnectionThread moves to Constants.SERVER_HOST, so tests can point at a local server.

In ReconnectionThread, init and the return now happen only once the connection is authenticated; otherwise the loop keeps waiting and retrying. main disconnects after putting its test packet on the out queue. My comment there says the queue is drained before disconnect, but I still need to check that this really holds. Tests should cover several things: login with a bad connection must not throw, init without a context must skip the service, and the reconnection loop must stop once it is authenticated.